The fragment classes are named PriceChartFragment, PriceChartFragment2 and PriceChartFragment3, and there is a holder named ChildViewHolder2. The numbered names don't say what each screen shows, so the code is hard to follow. They should be renamed to names that describe what each one does.

Today PricePagerAdapter chooses between PriceChartFragment3 and PriceChartFragment2 in mode 1, and between PriceChartFragment and PricesFragment otherwise. Only comments such as the one in GroupExpandListener ("the PVPC page (PriceChartFragment2)") say which one is which. I'll rename them after what they show. The PVPC day page becomes PvpcDayFragment. The page at position 3 in mode 1 becomes PvpcEvolutionFragment, and the page at position 3 in the other mode becomes SelfConsumptionEvolutionFragment. ChildViewHolder2 becomes PvpcChildViewHolder. Behaviour stays the same: the static members dstStartDates, dstEndDates, clampDuration, calculateCost and newInstance keep their names.

Every reference has to follow the rename. That covers PriceFetcher, ScrollToHourTask, AlarmToggleListener, WattSpinnerTouchListener, GroupExpandListener, and probably the adapter's owner field and some layout or manifest entries, which I still need to check. The tests need the same update: MainMenuTest should check that "page1" is a PvpcDayFragment after the pvpc menu item is clicked. AlarmsTest and PvpcCalculatorTest should build pages through PvpcDayFragment.newInstance, and PvpcCalculatorTest should cast the row tags to PvpcChildViewHolder.